Sending a push message currently means filling in a passenger record, whose fields are reused for unrelated push data. The app source goes in the passenger name, the channel id in the ID type, the push text in the address, the timestamp in the create time, and so on. The only guide to this mapping is a long Javadoc comment, which makes the push call easy to misuse and hard to read. The push call should take a value whose fields are named after the push parameters themselves. The request sent to the server, including its hmac, must stay the same.

Right now `sendPushMessage` accepts a `PassengerDetail` and reads push data out of passenger fields. `getPassengerName` becomes `app_source`, `getIdType` becomes `channel_id`, `getPassengerType` becomes `user_id`, `getMobile` becomes `user_tag`, `getOrderNo` becomes `push_type`, `getEmail` becomes `push_title`, `getUpdateTime` becomes `push_serv_name`, `getAddress` becomes `push_message`, `getRemark` becomes `message_type`, `getStatus` becomes `extra_message`, and `getCreateTime` becomes `push_datetime`. The method also overwrites the passenger name with "ark" and the update time with "baidu". The hmac is an md5 over three parts joined by `|`: md5 of the app source, a sort code (the index of "B" in the uppercased md5 of the push message, plus one), and md5 of the push datetime. None of this is wrong on the wire. The trouble is that every caller has to know the mapping.

I'll introduce a dedicated `PushMessage` model whose fields match the request parameters. `sendPushMessage` will take it directly. It will still force the app source to "ark" and the push service name to "baidu", and still hard-code `device_type` as "android". Each `params.put` keeps its key and takes the matching getter. The hmac inputs move to `getAppSource`, `getPushMessage` and `getPushDatetime`, so the signature is computed exactly as before. I could extend `PassengerDetail` or add an overload that keeps the old signature, but either would keep the misleading type in the push API. A clean replacement is simpler, and the long field-mapping Javadoc can go.

Every caller that builds a `PassengerDetail` for pushing has to switch to the new type. I need to make sure callers can actually fill in every field they used to set, including channel id, user id, user tag and push datetime. That still needs a look. The unused `PassengerDetail` import goes away. The hmac calls md5 on the push message, app source and push datetime, so a null push message or datetime behaves however `Md5Util.md5` handles null. That is unchanged, but a caller that forgets to set the datetime will now be easier to spot.

A test should build a message with known values and check that every parameter key carries the right field. It should check that `app_source` is "ark", `push_serv_name` is "baidu" and `device_type` is "android". It should also check that `hmac` matches the value the old passenger-based path produces for equivalent input.